The favorite-materials list doesn't fit the pull-to-refresh library or our base fragment as they stand now. It uses a local refresh-listener type, unclearly named layout calls `a()` and `b()` to stop the indicators, and lifecycle overrides the base class probably no longer uses. I want it to build against the real library and base fragment API so that pulling down or up still reloads or pages the list, and the matching spinner stops.

Right now `initViews` builds the adapter with an empty list and hands it the presenter cast to `MaterialPresenter`. It then registers an anonymous `unnamed.RefreshListener` whose `refresh` calls `loadMaterials(false)`. `finishLoad` calls `refreshLayout.b()` when `isLoadMore` is true and `refreshLayout.a()` otherwise. The fragment also overrides `providePresenter` only to return `createPresenter()`.

The names tell nothing about intent. Going by the existing comment and the flag, `b` ends load-more and `a` ends refresh. So I map them to the library's `finishLoadMore` and `finishRefresh`, and implement the library's `BaseRefreshListener` directly. The merchandise, order, coupon and discover fragments get the same treatment, so this one should match them.

I'm renaming `initViews` to `initView` and dropping the `providePresenter` override. That only works if the base fragment now calls `initView` and builds the presenter from `createPresenter` itself. I still need to check `BaseFragmentImpl` for this. If the base still calls the old hook, the list is never set up and nothing fails at compile time, which is the edge case that worries me most. The `MaterialPresenter` casts stay, so `createPresenter` must keep returning that type.

A test should pin down three things. The adapter receives a non-null presenter. A refresh calls `loadMaterials(false)`. `finishLoad(true)` stops only the load-more indicator and `finishLoad(false)` stops only the refresh indicator.